Full-screen video in the news detail page does nothing. When the page asks to go full screen, the player is never displayed. After the first request, every later one is refused for the rest of the activity's life. Full-screen playback should show over the window and return to the page on exit, and it should work again each time.

Today MyChromeClient's onShowCustomView in Information_Detials dismisses the request through callback.onCustomViewHidden whenever a custom view is already held. Otherwise it stores view and callback in myView and myCallBack and does nothing more. The view is never put on screen. Nothing ever clears those fields either, so after the first request every later one is dismissed at once. The fix is to attach the view to the window's decor view, cast to ViewGroup, so it covers everything, and to hide webview with View.GONE. I also override onHideCustomView to remove myView from the decor view, make webview visible again, and reset both fields so the next request is accepted. Using the decor view avoids touching the activity's layout.

AboutMe and WebViewIn have the same client and get the same handling. A test should check three things: a show adds the view and hides the web view, a second show while one is up is dismissed, and after a hide a new show is displayed again. The back key during full screen probably still needs a look.